The counteroffer image stacks, both the drawable bonus icons and the telco overlap of active tariff photos, still depend on the older Initium design-system tokens. They also depend on a border helper, createSpacer, and on a bespoke TelephonyImageOverlap image composable. Other counteroffer components already use AppTheme. These two should use the same theme for colours and borders, so the circles look consistent with the rest of the screen. Remote photos should load through the shared image component. The wanted result is that these stacks render the same circular, bordered, overlapping layout on the current design system.

DrawableImageStack draws each icon in a Box. The Box is offset by index times IconOverlapStep, clipped with InitiumTheme.shapes.circle, sized to IconSize and filled with InitiumTheme.colors.surface.lvl1. TelcoImageOverlap wraps each photo in a Surface with the Initium circle shape. Its border is built by createSpacer from the Initium primary border colour at width 1, and its content is TelephonyImageOverlap. The problem is that the file mixes design systems. Another counteroffer file already uses AppTheme and now takes TariffBonusType from app.shop.model.TariffCardModel, as this file does.

I'll use Compose's own CircleShape in place of the themed circle, because a circle needs no theme token. For the border I'll pass a standard BorderStroke of 1.dp with AppTheme.colors.border.default. That drops the createSpacer helper, whose name is unclear for what it builds. The background becomes AppTheme.colors.surface.on.defaultColor.lvl1. For the content I'll use ImageComponent with the url set to activeTariffPhotoLinks instead of TelephonyImageOverlap. I still need to check that ImageComponent's url parameter accepts what activeTariffPhotoLinks is. If it is a single link per item, it fits directly. If it is a collection, I have to pass one element. The InitiumTheme import stays for now, and I should check whether anything in the file still uses it before removing it.

The offsets, sizes and overlap step do not change, so the layout geometry stays put. A screenshot or preview test should check that the icons are still circular, overlap by IconOverlapStep and carry a 1dp border in the AppTheme default border colour. It should also check that the remote images load into the circles without being clipped wrongly.